Several Robolectric test classes each turn on real spinner selection with the "robolectric.useRealSpinnerSelection" system property and clear it in their own @After method. Any test that sets the property but forgets the cleanup leaks the setting into later tests. The switch should be one shared, reliably reset behaviour.

Right now CitizenServiceTest keeps its own REAL_SPINNER constant. It sets the property in a @Before method and clears it in its own @After. ServicesTest, SafetyTest and DevicesTest repeat the same pattern: the property string is written out in each class, set inside a test, and cleared in a per-class @After. The duplication is the weak spot. A new test class that sets the property and skips the cleanup would leave spinners in real mode for whatever runs next.

All of these classes extend StandInCase, which already has an @After, stopBackend, that clears the BaseURL setting. The base class therefore gets the property name, a protected realSpinners() helper that sets it, and a clearProperty call in stopBackend. Each subclass then drops any constant it kept, its @After and the org.junit.After import. CitizenServiceTest keeps its @Before but calls realSpinners() inside it.

I could have added a separate @After in the base class. Reusing stopBackend keeps all per-test teardown in one place. A sensible check is that a test which never calls realSpinners() still sees the property unset.